The shared session state on the application class holds four values under the names apiCode, statusCode, phone and token. When a response notification is tapped, the first page reads these four and hands them to the SMS response screen as its type, database id, title and colour. The names describe none of that, so anyone reading or setting them has to trace the intent extras to learn what they mean. The fields and their accessors should be named for what they actually carry, with behaviour unchanged.

Today MyApplication keeps apiCode, statusCode, phone and token as public statics. The init block sets apiCode, phone and token to "" so they can be compared without null checks. The only reader I'm working from is FirstPageFragment's "gcmresponseSMS" branch. It puts getApiCode() into the "fromActivity" extra, getStatusCode() into "dbid", getPhone() into "mtitle" and getToken() into "mcolor" before starting SmsresponseActivity. So in practice these hold the response type, a database id, a title and a colour. The names look like leftovers from some other purpose and actively mislead.

I'll rename them to responseType, responseId, responseTitle and responseColor, along with their getters and setters, and switch the init block to the new setters. I'm renaming in place rather than adding a separate holder object, because the rest of the class already follows the public-static-plus-accessor pattern, and I want this to stay a pure rename. responseId stays an int, and only a getter exists for it, as before. It is still not reset in the init block, so its default remains 0 until something assigns it.

Because the fields are public, every caller that touches the old getters, setters or fields directly has to move too. FirstPageFragment is one. Whatever code fills these values when a notification arrives probably needs updating as well, and I still need to check that. A test should confirm that values stored through the new setters reach the same four intent extras, and that the three strings still start as "".